String lookups across the UI code go through several different decoder helpers. In this adapter, some calls use ByteStringDecoder from Logger2.strings and others use StringDecoder from app.ResourceStrings.Codec.decoder. Other classes use common.text.Logger2 or app.res.ResourceStrings. Keeping these scattered, similarly named entry points means more imports to track and more room for mistakes. The goal is for every one of these call sites to go through a single shared decoder, with the arguments and behaviour of each call left as they are.

In BaseBindingAdapter, onCreateViewHolder and setOnItemClickListener pass the messages for Intrinsics null checks and the Log.i tag and message through two helpers. Some calls go to ByteStringDecoder.decode and others to StringDecoder from app.ResourceStrings.Codec.decoder, and the choice has no visible logic. The sibling classes in the UI layer have the same spread. DrawableBuilder mixes the same two helpers, and SelectionItemFactory and HighlightItemFactory mix Logger2.decode with ResourceStrings.decode. The root cause is that there is no single agreed home for this decoding, so each file picked whatever was already in reach.

I'll point every call site at one class, app.text.codec.StringDecoder, and drop the old imports. The other option would be to keep ByteStringDecoder and move everything onto it. That would leave a package oddly named Logger2.strings at the centre, and it still wouldn't cover the Logger2 and ResourceStrings users, so I'd rather consolidate on a plainly named codec package. Each call keeps its exact byte array and integer argument (92, 132, 48, 124, 107 and 231 in this adapter), so only the receiving class changes. The important part is that the new StringDecoder.decode must give the same result as each old helper for the same arguments. If the old helpers differed internally, that has to be reconciled inside the shared class, not at the call sites. I still need to check that before switching.

Beyond this adapter, DrawableBuilder, both item factories and probably other files need the same swap, and the old decoder classes can only go once nothing references them. A test should call the new decoder with a few of these argument pairs and compare the results to the old helpers. It should also confirm that a binding adapter still creates its view holder and wires up the click listener.